On the message home page, tapping a conversation that has no jump url does nothing. Many conversations, including private chats and interaction or system notices, come without a url, and today the tap is simply ignored. Users can't open those threads, can't read the messages, and can't reply. What I want is for every conversation to open something. A conversation with a jump url should still go there. One without a url should open its own conversation page: a private message (type 1) opens the one-to-one chat, and any other kind opens the interaction message page.

Right now the list activity's onRead callback checks conversation.getJumpUrl(). If the url is empty it returns early. Otherwise it calls StartPath.start with the url. The root problem is that the only route out of a row is the url. Conversations that carry their content inline, with no url, are dead ends, even though the module already has pages that can display a conversation: MsgSingleMessageActivity for a single chat and MsgInteractionMixActivity for mixed interaction messages.

I'll keep the url case first so existing routing stays exactly as it is, and only fall through when the url is empty. From there I branch on conversation.getType(). Type 1 is a private message and goes to the single-message page; every other type goes to the interaction mix page. I'm using an "else" for the non-private case rather than listing known types, so a new type still opens somewhere instead of silently doing nothing. Both pages are started through their static start helpers, passing the conversation serialized with JsonUtil.toJson plus a 0 as the last argument. I should check what that int means in each start method before settling on it. Passing the whole entity as JSON, rather than just an id, probably lets the target page render its header and fetch messages without another lookup. I also need to confirm those pages parse the same entity shape.

On the other side, the interaction page has to render the row templates it will now receive. That includes system notice cards and comment notices, plus a fallback for unsupported types that shows the tips or an upgrade prompt, so those item classes and layouts come along as well. The class comment should describe the new routing. Read state should still flow back through the existing ReadEvent subscription, so the list reloads when returning.

The test should sign in, wait for the list to load, and tap a private conversation. It then asserts that the next started activity is MsgSingleMessageActivity, and that on returning, the unread count is gone and a typed reply is sent and shown. Tapping a non-private conversation should start MsgInteractionMixActivity and show its notice card. The test also needs to reset server data between tests so read state doesn't leak from one test into the next.